In the Hive join, when the left and right sides both have a column `a`, the right copy is renamed `a_right` even if the right side already has its own `a_right`. That leaves two output columns with the same name. The right copy should get a name that neither side uses, such as `a_right_1`.

Today `getUniqueNameWithPostfix(String, Attributes)` checks the postfixed candidate only against the left attributes. It tries `a_right` first, then `a_right_1`, `a_right_2` and so on. If the right input already has `a_right`, that name passes, and the renamed duplicate collides with the right side's own `a_right`, which still keeps its plain name. Both call sites pass only `leftHes.getAttributes()`. The fix is to also pass `rightHes.getAttributes()` and to require that each candidate is missing on both sides, both for the first `withPostfix` check and inside the numbered loop. Levels at or below `VERSION_ROLE_DUPLICATES_WERE_KEPT` still return plain `a_right`. I also notice that `rightAlias` is made unique against the left attributes instead of the right ones, so I'm correcting that as well. The metadata overload taking `HadoopExampleSetMetaData` probably needs the same treatment so that metadata matches execution.

The test joins on `id`. The left side has `a`, and the right side has `a` and `a_right`. It pins the row layout as `id, a, id_right, a_right_1, a_right`, checked on sorted rows.